When the DVR gallery page is opened for a device ID that the device list no longer holds, the page stays open but empty. The user sees a blank screen with nothing to interact with. It should close in that case, returning the user to where they came from.

In CarDvrGalleryActivity's setup, the device is looked up from the "device_id" extra through DeviceListManager.getInstance().getDeviceWrapper. If it comes back null, the method returns early, before the tabs, fragments and screen-off receiver are built. Nothing ends the activity, though, so it stays on screen blank. The fix is a finish() call just before that early return. The existing early-return structure stays, so screenOffReceiver is still null on this path and onDestroy still skips unregistering it. I also update the comment to say the page finishes rather than just returning. A toast or some empty-state view might help the user more, but for a device that is gone, closing the page is the simplest honest outcome.

In CarDvrGalleryJobTest I build the activity with Robolectric, passing an ID the list does not hold ("CAM-DVR-GONE", channel 0). I run setup() and assert isFinishing(). Running setup() does not reach onDestroy, so the test does not show that the path through onDestroy does not crash with the null receiver.